In the phone registration verification screen, the method that requests an SMS verification code is called `getPhone`. The name reads like a getter for a phone number, but the method actually generates a PIN and sends it by SMS. That misleads anyone reading the code. The name should say what the method does, and it should match the same helpers in the phone login and password-change screens.

`getPhone()` runs in two places: once in the activity setup right after the device and subscriber IDs are read, and again when the "get code" text view is tapped. Its body builds a random PIN from `SecureRandom`, stores it in SPUtils under "phone", and builds the SMS gateway URL. Nothing in it retrieves a phone number, so the name is wrong. I'm renaming it to `sendSmsCode` and updating both call sites. The behaviour stays exactly the same, and so does the "phone" preference key, which other code probably reads when it checks the entered code.

The same misnamed helper exists in the login and password-change activities. I'm renaming those too so all three stay consistent. In the password-change version I'm also renaming the local `i` to `randomPin`. Because this is a pure rename, a test only needs to confirm that a code is still requested on screen open and on tap, and that the stored value is unchanged.